The loyalty settings screen no longer builds against the current loyalty repository and model classes. Several repository calls, account and card field names, and the barcode display rule's constructor arguments have been renamed. Some repository results can now also be null, which the screen does not expect. The same mismatch affects the switch-card screen. I want both view models updated so they compile and behave exactly as before: same button states, barcode rules, wallet token, card status refresh, points-expiry table and switch-card flow. A missing response should be handled quietly, not crash.

Today the settings view model calls `loyaltyRepo.setCardDisabled`, `fetchWalletJwt`, `getCardStatus`, `getCardBalance` and `readCard`. It reads `account.disablePhysicalRedemption` and builds `MesraCardBarcodeDisplayRule` with the named arguments `barcodeDisplay`, `banner`, `card` and `pointsExpiry`. It also treats every `Either.Value` payload as non-null: it reads `result.value.jwtString` and `balance.pointsExpiringDates` directly. The repository and models have moved on, so none of these names or assumptions hold any more. The job is to follow the new surface without changing behaviour.

The repository methods are now `updateCardDisabled`, `fetchGoogleWalletJwt`, `checkCardStatus`, `fetchCardBalance` and `readLoyaltyCard`. The account flag is exposed as `isDisablePhysicalRedemption`. The rule's parameters are now `mesraCardBarcodeDisplaySettings`, `mesraCardBannerSetting`, `mesraCard` and `expiringPointsList`. I keep named arguments rather than switching to positional ones. The initial `MesraCardBarcodeDisplayRule(null, null, null, null)` already relies on order, but names protect the real construction against a silent field swap if the order ever shifts. Each value goes to the parameter with the matching meaning: settings, banner, card, points.

Because the values are now nullable, I make the reads null-safe and don't force them with `!!`. For the wallet token, a null payload or null `jwtString` simply emits nothing to `messageEvents`. That matches what a null token already did. For the balance, `balance?.pointsExpiringDates` means a null response leaves the month map at its zero defaults. The screen shows empty months rather than failing. In `buttonStates` I also drop `distinctUntilChanged()` on `cardResponse`. It is probably a StateFlow, which already skips equal values, so the operator adds nothing there. I should confirm the type before relying on that.

The switch-card view model needs the same treatment. It should call `readCardByIdentity` in place of `switchCard` and use `getIdTypeIndex()`. It also needs to read `status` and `transferredPoints` through `?.`. A null payload then gives `statusIssued` false and a null balance, which fits the existing rule that zero points show as empty. `DomainError.ApiError` has become generic, so its type check needs a star projection. Any other callers of the renamed repository methods probably need the same update and still need a look.

Tests should pin down the following. `buttonStates` pairs an active physical card with the account's `isDisablePhysicalRedemption` value. The barcode rule carries the settings, banner, card and points in the right fields. A null wallet payload emits no message. A null balance yields every month at zero. Toggling the card-disabled switch still emits only after the server accepts the change, and it carries the requested value. On the switch-card side, a null read result should produce no activation reminder and no balance.